In the Add Mod dialog, pressing OK closes the dialog even when creating the mod fails or an exception is raised. The user loses their input and can't fix it. On a failed creation or an error, the dialog should stay open with the input still there so the user can correct it and retry.

In VSAddModCommand's actionPerformed handling, a failed creation only calls tfModName.selectAll() and then carries on. An exception only sends a non-ack message via CommonSupport.sendNonAckMessage and prints the stack trace, then carries on. Both paths fall through to disposeDialog(_newModDlg). The existing comment even says OK always ends the command unless validation fails. So selecting the text for editing is pointless, because the dialog disappears right after.

I'll return early in both the failed-creation branch and the catch block, the same way validation failures already keep the dialog open. That leaves dispose for the success path only. I'm not restructuring the code into a flag or an else chain, because early returns match the existing validation handling and keep the change small. I'll rewrite the comment to describe the new rule. A test should check three things: the dialog stays open with the name selected after a failed creation, it stays open after an exception, and it is disposed after a success.